In the settings screen, the log-out flow and the user-info edit flow sit behind misleading names. The call that logs the user out is named and documented as if it updated user info, and its success callback talks about an "update". The call that edits user info is named as a fetch. Anyone reading or extending the settings code is steered toward the wrong endpoint. The names and docs should say what each call actually does, with no change in behaviour.

Today SettingPresenter.submitSettings calls the model's updateUserInfo. SettingModel maps updateUserInfo straight to ApiService.logout, and the fragment's confirm handler for "退出登录" calls submitSettings. A 200 reply lands in showUpdateSuccess, which clears the stored member data, so this whole chain is really the log-out path. In the same way, editUserInfo in the presenter calls the model's fetchUserInfo, which goes to ApiService.editUserInfo. Nothing is fetched there. The mismatch is only in naming, but it is confusing. Someone wanting to persist edited fields could easily call submitSettings and log the user out.

I'm renaming rather than adding wrappers, so the misleading names can't be reached by mistake. On the Model interface, updateUserInfo becomes logout and fetchUserInfo becomes editUserInfo. On View2, showUpdateSuccess becomes showLogoutSuccess. Every implementer and caller has to move together: SettingModel, SettingPresenter, and SettingFragment's confirm handler and override. Other implementers of UserInfoContract.Model or View2 probably exist and still need a look, or the build will break.

The javadoc on View2 and on the presenter method should now describe log-out. The separate showUploadSuccess callback stays, since uploadAvatar also returns SuccessOnlyData. The 200 check and the "请求失败" fallback stay unchanged.

A test should confirm that the presenter's logout calls the model's logout, that a 200 reply reaches showLogoutSuccess, and that any other code reaches showWarning with the server message, or the fallback when it is empty.